The banner carousel registers its paging key listener through an in-house compat helper, CoroutineUtils, that does not belong there. We want it to use the standard AndroidX unhandled-key-event API instead, with unchanged behaviour: paging on key presses while attached, and no listener after detach.

Today BannerCarousel adds its keyListener in onAttachedToWindow and removes it in onDetachedFromWindow. It does this through CoroutineUtils.addKeyListener and CoroutineUtils.removeKeyListener, and BannerKeyListener implements a local compat.UnhandledKeyEventListener interface. AndroidX core already provides the same thing: ViewCompat.addOnUnhandledKeyEventListener and removeOnUnhandledKeyEventListener, with OnUnhandledKeyEventListenerCompat. So I'm switching both the call sites and the listener's supertype to those. The onUnhandledKeyEvent(view, event) signature already matches, so the listener body stays as it is: it pages only while the play button is focused and only on the first ACTION_DOWN.

The attach/detach pairing stays symmetric. Detach still calls updateVisibility(false) to cancel the pending auto-scroll. The listener instance must be the same object in both calls, or removal will silently do nothing. After this, other users of the compat key helpers probably need a check before those helpers can go. A test should attach the carousel and send an unhandled key with the play button focused, then check that it moves one page. After detach, the same key should do nothing.